The foreground notification that keeps this service alive is built with single-letter builder calls and older application helpers, so nobody can tell at a glance which call sets the title, the text, the icon, the tap intent, the ongoing flag or the ticker. The service also still imports the location service from its old package. I want the service to compile against the current location and application APIs, and the notification code to read plainly, while the notification looks and behaves exactly as it does now.

In onCreate the service injects itself through VtApplication.getInstance().appComponent. The foreground notification is built from NotificationCompat.Builder with VtApplication.getNotificationChannelId(), followed by a chain of calls named only a and b, and it finishes with builder.a() passed to startForeground. Which overload of a does what depends only on the argument type: a Long for the timestamp, a CharSequence for the title, an Int for the icon, a PendingIntent, a Boolean and a String. The title and the ticker are both strings. The only thing telling them apart is the "as CharSequence" cast on the title. That is fragile, since dropping the cast would quietly change which field gets set. The icon comes from VbusServiceManager.getNotificationIcon, which picks between ic_logo and ic_stat_action_logo_white.

I am switching to the named builder methods: setWhen, setContentTitle, setSmallIcon, setContentText, setContentIntent, setOngoing(true), setTicker("VtService") and build(). Each value then lands visibly in the right field. I am keeping every value the same, and that includes the PendingIntent with FLAG_CANCEL_CURRENT and the nonzero notificationId. The same renaming is happening elsewhere. VbusService and UpgradeHandlerThread are moving to VtApplication.instance and the readable NotificationCompat API, so this service should follow: it uses the instance property, the renamed channel-id and icon-selection helpers, and imports LocationService from services.location instead of services.position.

Any other caller of the old helpers or of the old LocationService package still needs a look so that the project builds. A test should check the foreground notification. Its title should be the app name and its text the app name plus service_running_format. It should be ongoing, carry the "VtService" ticker, use the content intent, be posted on the service channel, and use the small icon that fits the API level.